When a cache item fails with an error message, the service assembles its error broadcast by hand inside the intent handler. This duplicates the service's other error-reporting logic. That path should go through the same shared mechanism, so every error broadcast stays consistent and is maintained in one place.

Today, when an error intent arrives, the handler marks the item with CacheItem.Status.ERROR and reads EXTRA_ERROR_MESSAGE. If that message is non-null and non-empty, it builds an Intent with BROADCAST_ACTION_ERROR, the default category, the message and EXTRA_FILE set to fromUri, then sends it through broadcastManager. Otherwise it falls back to broadcastError(). The inline construction duplicates what a helper for error messages should do. If the action, category or extras change later, this copy could drift from the rest of the service.

I plan to replace the inline block with a call to broadcastErrorMessage(fromUri, errorMessage), which probably already exists in this class. I still need to confirm it sets the same action, category and both extras, and sends through broadcastManager, so receivers see no difference. The empty-message check and the broadcastError() fallback stay as they are. A test should check that an error intent with a message produces exactly one broadcast carrying the message and file extras, and that one without a message still takes the fallback.